The generated singleton for stats handling, and the generated fragments alongside it, refer to the annotation framework through short, unclear names such as a_2, b_2 and c_2. The code is hard to read, hard to check against the framework's documentation, and awkward to maintain. The wanted outcome is that these classes use the framework's real, documented classes and methods by their readable names. Behaviour must stay as it is: stats work still runs off the main thread, and the notifier is still swapped only around construction. Future maintainers should be able to follow and trust this code.

Today getInstance_ reads the static notifier field c_2.a, sets it to null, builds the StatsController_ from the application context, runs init_, and then writes the saved value back. Each override (checkTimetravel, openedDoorFailed, openedDoorSuccess, printStats, resetDoors) wraps the parent call in an anonymous a_2.b_2 task built with "", 0L and "", and passes it to a_2.a. The parent methods end by calling printStats(). That call dispatches to the override, so each one queues a second task. The logic is sound, but the names are opaque. Going by how they are used, a_2 is the background executor and c_2 is the view-change notifier.

I will map them onto org.androidannotations.api. BackgroundExecutor.execute takes a BackgroundExecutor.Task with the same three constructor arguments, so the id, delay and serial stay identical. For the notifier I could keep reading and assigning the static field directly. The framework's OnViewChangedNotifier.replaceNotifier is the accessor meant for this, though: it installs a new notifier and returns the previous one, so the save-and-swap becomes one call and the restore another. I still need to confirm that replaceNotifier(null) returns the prior value and accepts null, since getInstance_ relies on clearing the notifier while the controller is built.

The same mapping has to be applied across the generated fragments. In StatisticFragment_, MainActivityFragment_ and LicenseFragment_, a_2 and b_2 become HasViews and OnViewChangedListener. c_2.b becomes registerOnViewChangedListener and the instance method a becomes notifyViewChanged. d_2 becomes FragmentBuilder, and e_2.a in LicenseFragment_ becomes Parcels.unwrap. The comments that mention the old names need rewording so they describe the current notifier in plain terms. The remaining generated classes that aren't in front of me probably need the same treatment, and I'll search the project for leftover e.a.a imports.

A test should check several things. getInstance_ returns the same instance on repeated calls. The global notifier holds the same value before and after the first construction. Each stats method returns at once and runs its parent logic on a background thread, followed by a printStats task. The fragments should still bind their views and load data after onViewCreated.